Downloading a suit image on this screen has three problems. On Android 10 and later the app still asks for storage permission, even though suits are saved to app-specific storage that needs no permission. If the connection drops partway through a download, the half-written PNG stays on disk and is later treated as a finished suit. After an interstitial ad has been shown, the next tap tries to show the same spent ad again. The permission prompt should appear only where it is needed, broken downloads should leave no file, and each ad should be shown only once.

Today `downloadFrame` checks `isInternetPresent` and then calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE on every Android version. If the permission is missing, it requests it with code 321. `downloadFile` opens the connection and calls `connection.getContentLength()` but discards the result. It copies the stream into `suitImageFile` in 1024-byte chunks and closes the output stream only on the normal path. A MalformedURLException or IOException is just printed. `onDownloadComplete` decides success by whether `suitsDirectory/CS<suit_number>.png` exists. So a transfer that throws midway, or one that ends quietly short of its body, leaves a truncated PNG that looks finished. A truncated body can end without any exception, because the server or a proxy closes the socket and `read` simply reports end of stream.

For the permission, I can skip the request entirely from Q on, because `suitsDirectory` is app-specific storage there. I'll guard the existing check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` rather than drop it, since older devices still need it. I'll update the doc comment on `downloadFrame` to match. `Build` has to be importable in this file, which still needs a look.

For downloads, I'll keep the content length and compare it with the file's size after copying. A mismatch throws an IOException, so the existing catch block handles it. I'll only compare when the length is at least 0, because `getContentLength` returns -1 when the server sends no length, and a valid download then cannot be verified. In the catch I'll delete the file by rebuilding its path from `suitsDirectory`, "/CS", `suit_number` and ".png` instead of relying on `this.suitImageFile`. That field may not point at this download if the failure happens before it is assigned. The copy loop goes into a try/finally that closes the output stream, the input stream and the connection. The file handle is then released before the size check and before the delete. One edge case remains: if a response were compressed in transit, the announced length would differ from the bytes written. For PNG downloads that is probably rare, but it is worth keeping in mind.

The interstitial problem repeats ten times in this file. Each click handler calls `mInterstitialAd.show(SuitsActivity.this)` and leaves the reference in place. An InterstitialAd object can be shown only once, so the next tap hands the spent ad to `show` again. Setting `mInterstitialAd = null` right after `show` sends later taps to the existing "No Ads available" toast until a fresh ad loads. Whether and where a reload happens is decided elsewhere and needs checking separately. I'll put the explanation on the first occurrence only and keep the other nine terse.

The same three fixes belong in the sibling downloaders that share this pattern. These are the frames adapter, the backgrounds adapter and the frame editing activity, each with its own file naming (CF, CB). They also show `Frames_Categories_Activity.mInterstitialAd` and need the same null-out. Their doc comments should say that a failed or cut-off download removes the file.

A test should cover several cases. A server that announces a length and then closes early must leave no CS file behind. A response without a length must still produce the file. A thrown IOException during the read must delete the partial file. On API 29 and above, `downloadFrame` must not call `requestPermissions`, while below Q it still does when the permission is missing. After one ad is shown, a second tap must not call `show` on the same object.